In NotificationSyncTask.replaceItems, the check against the coroutine suspension marker compares with a COROUTINE_SUSPENDED from an unclear E9.a_2 type, not the standard kotlin.coroutines.intrinsics one. It should compare against the standard marker, so suspension is detected reliably and the class builds against the standard coroutine library.

Right now replaceItems calls saveNotifications on the NotificationsRepositoryImpl behind `notifier`. If that returns the suspension marker, the method passes it up. Otherwise it returns B_2.a. The check is made against a_2.COROUTINE_SUSPENDED, imported from E9, and it is unclear what that type is. Suspension only works if the object compared is the same instance the coroutine machinery returns. So the check should use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the E9 import should go. SuspendTaskRunner already compares against CoroutineSingletons directly, so this brings the file in line with that.

I am keeping B_2.a as the non-suspended result. SuspendTaskRunner now returns Unit.INSTANCE, but whether B_2.a is the same thing here still needs a look. The return value matters to callers, so I will not change it blindly. A test should pin two cases. When saving suspends, the marker comes back unchanged. When saving completes at once, B_2.a comes back.